The welcome guide's animation timing lives in two places. The fragment declares fade, hold and pause durations, but the runnable that schedules the sequence hard-codes 500 ms and 2000 ms. Changing a duration in the fragment therefore doesn't change the animation. The timing should come from one definition. Separately, the fragment looks up its container view twice for no reason.

In WelcomeGuideFragment, fadeDuration (500), holdDuration (2000) and pauseDuration (equal to holdDuration) are private. AnimationSequenceRunnable already reaches into the fragment for isAnimating, animHandler and guideMessages, yet it uses its own literals: 500 for the build-step timeout and 2000 for the offset and per-message spacing. The values agree today, so nothing visibly breaks. Editing the fragment's constants would silently desync them. I'll drop private from the three fields the runnable needs, leaving them package-private, and have the runnable read fragment.fadeDuration, holdDuration and pauseDuration. slideDuration stays private because the runnable doesn't use it. I'm avoiding a separate constants class because the runnable already treats the fragment as its source of state. The runnable's comments still quote 500 ms, 2 s and 5500 ms. They remain correct while the values are unchanged, but they could drift.

In onCreateView, scrollLayout is the same R.id.container view as messageContainer, just cast to LinearLayout. getLayoutTransition exists on ViewGroup, so I'll call it on messageContainer directly and drop the cast and the LinearLayout import. The null check for a missing transition still matters. A test should confirm the scheduled message delays follow the fragment's durations.